MainActivity's speech state fields are being renamed across the app, and the interpret popup's dismiss listener still reads them under their old names. It needs to follow the new names so that closing the popup still stops playback and clears recording.

When the interpret popup is dismissed, SpeechCleanupPopupDismissListener does four things. It reads activity.recognitionFuture and queries it if it is non-null. It stops SpeechPlayback.speaker and SpeechPlayback.player. It then reads activity.voiceRecorder and, if that is non-null, sets its recording flag to false. MainActivity now names these fields translationFuture and audioHelper, so the old reads would break the build. The dialog counterpart, SpeechCleanupDismissListener, moves to the same names, and VoiceEventObserver now attaches this listener to interpretPopup. That makes it the live cleanup path for the popup.

I could keep the old names through accessors or aliases on the activity. That would leave two names for the same state, so I point the two reads at the new fields and keep everything else the same. Both null checks stay, because the future and the recorder can still be absent before any recognition has run. Unlike the dialog listener, this one still leaves the wave animation alone. A test should dismiss the popup with both fields null and expect no exception. With a recorder present, it should expect recording to become false and the speaker and player to be stopped.